The train payment view model no longer lines up with the shared payment base class. The base class and the bus and day-pass payment view models now declare the reserve and fare calls as RxJava 3 Observables and the book-seat and order-summary calls as Retrofit Calls. The train view model still uses its own wrapper types and scheduler helpers, so it no longer matches the abstract signatures and the project fails to build. Bring the train payment step in line with its siblings, with unchanged behaviour: the same OTP handling, and work done off the main thread with results delivered on it.

Right now the train payment view model overrides the payment hooks using ApiCall for callBookSeatAPI and callOrderSummaryAPI and ApiObservable for callReserveSeatAPI, getTrainBookingFare and getBookingFare. Its two live methods, the reserve and the train fare, chain subscribeOn(AgeConstraintCompanyIds.ioScheduler()) and observeOn(MainThreadScheduler.mainThread()). Why an io scheduler is reached through a class with that name is unclear. The other three methods simply return null.

The need comes from NewPaymentMainViewModel. Its abstract methods now return io.reactivex.rxjava3.core.Observable and retrofit2.Call. It drives book-seat with enqueue and a Callback whose onFailure takes a Call and onResponse takes a Call and a Response. An override returning ApiCall or ApiObservable no longer matches those signatures unless those types happen to be the same ones, so this class has to move to the same types. I want it to look like NewBusPaymentViewModel and NewBusDayPassPaymentMainViewModel, which now use Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the existing scheduler helpers and only change the return types, since the helpers may well hand back the same schedulers. But then this one view model would depend on helpers its siblings no longer use, and I would have to check what ioScheduler() actually returns. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly states the threading plainly and matches the rest of the payment flow. I will keep the explicit types, Call and Observable, rather than introduce another wrapper.

Behaviour must stay the same. callReserveSeatAPI still stores the OTP on InMem.doTrainTripInputInfo before building the request, and getTrainBookingFare still reads it back from there. Both selected trips are still cast to DOTrainTrip, so a non-train trip still throws ClassCastException and a null return trip passes through as null. The null-returning overrides stay as they are. The base class calls enqueue on callBookSeatAPI, so a null return there would fail if the train flow ever reached it. That is not part of this change, but I am not altering it either. Several things still need a look: that RestAPIRevampCall.getTrainReserveCode and getTrainBookingFare now return RxJava 3 Observables; that getTrainBookingFare is declared in the base class, as the @Override implies, with a matching signature; and that the RxAndroid 3 dependency is present for AndroidSchedulers.

For tests, compiling is the first check. Beyond that, I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and then pin down four things. The OTP passed to callReserveSeatAPI is set on the shared train input before the request is made. getTrainBookingFare passes that stored OTP through. Subscription happens on the io scheduler and emission on the main one. The stub methods still return null. A test that feeds a non-train selected trip should keep expecting ClassCastException, so the cast behaviour stays visible rather than changing quietly.